In fast-calling mode the doctor's details are requested before the server has assigned a doctor, so the calling screen can show the wrong doctor or none at all. The doctor shown in fast mode should be the one the queue assigns.

Right now the presenter's setup calls getDoctor() unconditionally. It then branches on isFast and calls either insertQueueFast() or the normal queue request. The comment says the two requests run side by side and may come back in either order. That is fine in normal mode, where the doctor is presumably known up front. In fast mode, though, doctorid is only filled in when the insertQueueFast response arrives. That same handler also stores queueid and doctorid in SettingsManager before calling getQueueNum(). So the early getDoctor() in fast mode most likely runs with a stale or empty doctorid.

I'll skip getDoctor() at setup when isFast is true, and call it in the fast-queue success branch right after doctorid is assigned and saved. That guarantees the request uses the assigned doctor. The normal path stays as it is, and I'll update the comment to describe both modes. If the fast insert fails, no doctor is fetched, which seems correct. A test should check that in fast mode the doctor request goes out only after the queue response and carries the returned doctorid.